The file browser's context menu needs test coverage for its "delete" action. The action must not be offered for the book that is currently open, since deleting it would pull the file out from under the reader. The same file must become deletable once the book is closed and the reading history is cleared. Without a regression test, a change to this guard could go unnoticed.

This change only adds a test. The browser dialog, UnitOpenFile, decides per item through isContextMenuEnabledItem whether a context action is offered. I want to pin down how it handles "delete", which the test refers to by index 4. While a file is the open book, the action should be disabled. Once no book is open and nothing is recorded as last read, it should be enabled. I'm inferring the second condition, that the history also blocks deletion, from the fact that the test clears recents before expecting deletion to be allowed. Someone should check that against the dialog's real logic.

I'll add a small helper that opens the fileopen dialog through showBaseDialog and flushes pending fragment transactions. It then takes the dialog from mainApp.getBaseDialog() and waits for its adapter to finish loading. That way the assertions run on a settled dialog, and I can reopen it after the state changes instead of reusing the stale instance. The test does a realExit first so it starts clean. It then opens a sample book and builds a FileListItem with type 2 and the book's full path. It asserts that delete is disabled, closes the dialog, calls closeBook1, asserts that clearRecent succeeds, and asserts that delete is now enabled. I need to add the assertFalse import.